When two URLs on a server redirect to each other, a conversation started through HttpConversationManager never finishes. Each 3xx is followed by hand with no limit, so the request bounces between the two locations forever and the executor thread it runs on is never freed. The conversation should give up after a sensible number of consecutive redirects and end with an IOException, the same way other unusable redirects already end, with no status reported. Callers can then see the failure and their threads are released.

Right now the conversation loop follows every 3xx response except 304 by itself. It requires exactly one Location header and otherwise throws an IOException, which the existing handler turns into the end of the conversation. Nothing counts how many redirects have been taken, so a cycle such as /a pointing to /b and /b pointing back to /a keeps the loop running for good. When redirects are followed by hand, we lose the cap that HttpURLConnection would normally apply.

My plan is a per-conversation counter next to `destination`, plus a class constant of 20, the same number HttpURLConnection itself follows. The counter goes up on each redirect before the Location header is checked. Once it passes the limit I throw an IOException with a "too many redirects" message, so the failure goes through the same handler as the missing or duplicate Location case and no new error type is needed. A restart already sends the request back to the original URL, so it should reset the counter too. Without the reset, redirects taken before a restart would count against the fresh attempt. Exactly 20 redirects in a row should still succeed, and only the 21st should fail.

For the test I will start a small local HttpServer on an ephemeral port that answers /a with a 302 to /b and anything else with a 302 to /a. The manager will use a single daemon-thread executor, so I can shut it down and assert that it terminates within a timeout, which shows the loop really stops. The test should pin down that the conversation ends with exactly one IOException and a status of 0.